The script-facing function classes in ControllerView name their integer parameter `nrets`, which suggests a count of return values. In fact it is the number of arguments the script passed, and every check compares it against the expected argument count. Anyone reading or extending these bindings is misled about what the value means, and the neighbouring TableView and NavigationControllerView bindings use yet other names (`returnCount`, `arg0`) for the same thing. I want all of these bindings to use one clear, accurate name for the argument count, with their runtime behaviour left exactly as it is.

Each nested class in ControllerView (NewControllerFunction, PresentModalFunction, DismissModalFunction, AddMenuFunction, RemoveMenuFunction, UpdateMenuFunction, ShowMenuFunction, HideMenuFunction) implements the interface `i` through a method `a(h args, int nrets)`. The body compares `nrets` with the number of values it expects to read from `args`, for example exactly 4 in AddMenuFunction or at least 1 in ShowMenuFunction, and throws a RuntimeException about an "Incorrect number of arguments" when the count does not fit. So the integer is plainly the argument count, even though its name says otherwise.

The confusion is real because this interface also deals in return counts. The method's own int return value says how many results it pushed. NewWithRootFunction in NavigationControllerView spells this out: it pushes the new view and returns 1. A parameter called `nrets` sitting beside a return value that really is a count of results invites someone to mix the two up. The comment in NewControllerFunction makes it worse by saying it "requires nrets of 1" when argument 0 is the module name.

I am choosing `nArgs` and using it across all three classes that hold these bindings: `nrets` here, `returnCount` in TableView's DequeueFunction, ReloadFunction and ScrollToRowFunction, and `arg0` in NavigationControllerView. One shared name makes the pattern easy to spot when someone adds a binding. I could just fix ControllerView, but then three spellings of the same concept would remain. I could also rename the interface or its method, but `i`, `h` and `a` are unclear names that belong to the scripting layer itself, and changing them would reach well beyond this cleanup. In NavigationControllerView I will also rename the local `thiz` to `self` while I am touching those methods, since that is the receiver at index 0 and reads better.

This is a pure rename, so every comparison must stay exactly as it is: `!= 1`, `!= 0`, `!= 4`, `!= 2`, `!= 3`, `< 1`, and TableView's `!= 1 && != 2 && != 3`, `< 2`, `>= 3` and `== 4`. I need to go through each method body for any other use of the old name, not only the guard, and update comments that mention it, such as the NewControllerFunction comment. Whether the exception message texts match their checks is a separate matter that still needs a look. I am not changing any message here.

The Java compiler will catch any reference to the old name that I miss, because the parameter no longer exists under that name. I will still search for each old name in the three files to be sure no comment is left behind. Nothing outside these methods should refer to a parameter name, though I will check that no reflection or generated glue depends on it.

Since behaviour should not change, a test should pin the existing argument-count contract. For example, DismissModalFunction accepts 0 arguments and rejects 1, AddMenuFunction rejects anything but 4, ShowMenuFunction and HideMenuFunction reject 0 but accept extras, and ReloadFunction accepts 1 to 3 and rejects 4. Running these before and after should give identical results.